Several fragment and adapter methods use capitalized names such as SubmitActivity, SaveActivity, StartGemba, SavePlan and SaveGembaWalk, which breaks Java's lowerCamelCase method convention. Methods should follow the convention so the code reads consistently and is not mistaken for types or constructors.

In this fragment, the save button's click listener calls SubmitActivity. That method runs validateNote() & validNumber() with a non-short-circuit and, so both errors can show at once. It fills name and number only when their fields are non-blank, then calls SaveActivity to build and store the TlActivity. Both names start with a capital letter, like class names. Renaming them to submitActivity and saveActivity is mechanical because both are private, so the only callers are the listener and submitActivity itself. I also have to update the comment that says SaveActivity reads the fields directly, so it doesn't point at a name that no longer exists. The validation logic, including the single &, stays as it is.

The same cleanup covers the sibling fragments: StartGemba, SavePlan and SaveGembaWalk. Tlactivity's StartActivity cannot simply become startActivity, because that would collide with Fragment's own startActivity(Intent). An overload with no arguments would be confusing, so I'm calling it startTlActivity. SaveGembaWalk and StockAuditAdapter's SaveAudit are public, so I'll search the project for outside callers before renaming them. Behavior should not change; a compile plus a quick click-through of each save button is enough to confirm it.